The corner radius for the goods feed image is written as the expression "4+4" dp, while the comment beside it describes an 8 dp radius. It reads like a leftover tweak and makes the intended size unclear. It should state the 8 dp value directly, with rendering unchanged.

In GoodsFeedViewHolder the radius comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the literal sum 4+4, converted using the tagView's display metrics. That sum is 8, which matches the comment above it: 8 dp, or 16 px at density 2.0. The arithmetic adds nothing. A reader has to work it out and may wonder whether the two 4s are meant to be two separate values that could be tuned apart.

I'll write the literal 8 so the code and the comment say the same thing. I could pull it into a named constant or a dimen resource, but for one value used once an inline 8 beside the comment is enough. Behaviour stays the same: the CENTER_CROP scale type is kept and the setCornerRadius(0,0,radius,radius) call still rounds only the last two corners, with the same pixel value at every density. No test should change. Any check would only confirm that the radius equals 8 dp in pixels for the current density.